The section-fragment factory on the shared navigation activity base is being renamed. Call sites in ActivityAccount still use the old name `createFragment`, so the account screen will no longer compile against the base. Account navigation should keep its current behaviour for menu items, fail-action dialogs and the launch-time section extra.

ActivityAccount builds section fragments from three places. One is the menu click path, which passes `sectionId`, the link, `failAction` and `modalListener`. Another is the dialog's positive-button handler, which passes `failAction.Button.Id` and passes the listener itself as the new fragment's listener. The third is the intent extra `extra_section_id` read at startup, which passes nulls for everything but the id. All three call `createFragment`. MainActivityCommon calls the same kind of factory `createSectionFragment`. That factory now goes by `navigateTo` on NavigationActivity2, probably to unify the two names, so I rename these call sites to match.

The argument lists stay exactly as they are. The returned Fragment is still handed to the existing `navigateTo(fragment, false, true)` overload, or compared against `getCurrentFragment()` before navigating. That means the class now has two `navigateTo` overloads with different arities, and I need to confirm they resolve unambiguously. I also need to check that no subclass still overrides the old name. A test should check that the startup extra, a menu tap and the dialog's retry button each still produce and show the expected section fragment, and that tapping the current section still does not navigate.